The drawable and colour helper object in app.ui is called ViewUtils2. The name says nothing about what it does, and it is easy to confuse with ViewUtils. Rename it to DrawableColorUtils so its purpose is clear at every call site, with no change in behaviour.

LevelViewHolder parses the next level's colour with Color.parseColor and passes it to ViewUtils2.createLayerDrawable to build the progress bar's progressDrawable. The object's own doc comment describes tint, fill and stroke helpers for drawables, plus dimension helpers such as dpToPx and dpFloatToPx. The name ViewUtils2 reads like an overflow of ViewUtils, and the doc comment on ViewUtils even has to point at it. A descriptive name fixes that. I prefer a plain rename over merging the helpers into ViewUtils, which would make ViewUtils larger and blur the same boundary again.

In this file, only the import and the createLayerDrawable call change. Behaviour does not change. Every other caller in Kotlin and Java (TagAdapter, MultipleAnswer, NCenterVH, the dialogs and holders) needs the same edits, and so does the reference in the ViewUtils comment. Java files import the object directly and call its members without INSTANCE, so those members are probably marked @JvmStatic, and that should be checked. Other references, such as XML or reflection, also need a look. A clean build is the real check. Beyond that, existing UI tests should still pass unchanged.